The normalizer already rewrites the content of computed attribute constructors so that anything other than a variable or a literal is moved into a let-bound variable, because the node builder accepts only those. Computed text, comment and processing-instruction constructors get no such treatment, so a query such as text { concat($a, "x") } or a processing instruction with a computed target or content reaches the builder in a form it cannot take. These constructors should be normalized the same way. A processing-instruction target that is written directly as a name must stay as it is.

Today the visitor handles computed attribute constructors in a dedicated spot. It moves a non-literal name into a variable. It then takes the value expression and, if that is non-null and not accepted by isXQMConstructorContent, replaces it with the result of moveExpression2VarDecl. CompTextConstructor, CompCommentConstructor and CompPIConstructor have no override in this visitor, so presumably only the base traversal runs. Their content stays inline whatever shape it has, and the node builder, which takes only variables and literals, cannot consume it.

The fix is to give each of the three constructors a visit override. Each one first calls super.visit. It then returns early when ancestorChanged is set, following the guard convention the other overrides probably use, and after that normalizes its parts. Because the attribute case already contains the exact null-check-then-move logic, I pull it into a small private helper, moveConstructorContent, and have the attribute code call it too. I prefer that to copying the inline condition three more times. It keeps the rule "null or already acceptable content passes through, everything else gets a let" in one place.

The processing instruction needs care. It has two parts: the target and the characters. The characters always go through the helper. The target can be a plain NCName written in the query, and that must not be wrapped in a variable. I skip it when its getExpressionKind() equals 77, which I take to be the kind for a literal name target. That numeric code is opaque, and I should check that 77 really is the right constant, ideally replacing it with a named one if one exists. Null content is still possible, for example an empty text {} or a PI with no characters, and the helper returns null unchanged.

Tests should cover several cases. Text and comment constructors with a function call or a sequence as content should end up as a let variable reference. A literal or a variable should stay untouched, and so should empty content. A PI with a name target should keep it. A PI with a computed target and computed content should have both moved. Attribute constructors should behave exactly as before.